Our Robolectric host only ends a web view's page load the first time it sees that web view. A later load in the same view, such as a second page or new HTML content, never reaches its clients, so screens that wait for onPageFinished or full progress get stuck. Loads should end every time one is asked for. Running a javascript: URL should not look like a page load. settle() should keep going while page loads are still ending. Tests also need a way to open an activity on top of the stack, as an incoming link would, and not only through the launcher.

Today endPageLoads walks each view tree and keeps a weak set of WebViews it has already handled. It only acts when pages.add returns true, meaning the view is new. At that point it calls Robolectric's performSuccessfulPageLoadClientCallbacks. If a URL, data or data-with-base-URL load was ever asked for, it then reports progress 100 to the chrome client and onPageFinished with page.getUrl(). After that first time the view stays in the set, so any later loadUrl or loadData on it does nothing. That explains the hang: once a screen loads its second page it never hears that the page finished.

I need to notice each new load, not each new view. The shadow already records the last URL, the last data and the last data-with-base-URL. So I'll replace the set with a WeakHashMap from WebView to a snapshot of those three values. On every pass I store the current snapshot and compare it with the previous one. I compare by reference. A new load call stores a new object in the shadow, and reference checks avoid any dependence on equals for the data holders. One gap, probably: loading exactly the same String instance twice counts as no change. That seems acceptable for how the app loads pages, but it is worth keeping in mind. The map stays weak so destroyed activities don't keep their views alive.

When a load is fresh, I'll fire the callbacks myself in device order: onPageStarted, progress 100, then onPageFinished, the first and last with the current URL. I won't call performSuccessfulPageLoadClientCallbacks any more, because it ran even when nothing had been loaded, and doing it myself makes the order explicit. If page.getUrl() starts with "javascript:", the load only runs a script and no page is involved. I'll record the snapshot so it isn't treated as fresh again, but I won't fire any callbacks. A null URL, as with data-only loads, still counts as a page.

settle() needs to notice these endings. Right now it sets changed to false only after the page-load pass, so a load that ends never causes another round. The onPageFinished handlers may start new activities or schedule more loads. So endPageLoads should return whether any load ended anywhere in the subtree, OR-ing in the results from its children. settle() should start its changed flag before the pass and include those results. The existing 100-round limit still guards against a page that reloads forever.

Separately, I'll add start(Intent). It shares launch()'s path, open with -1 and then settle, but takes the caller's intent instead of resolving the MAIN/LAUNCHER activity. That lets a test act like a link arriving from outside the app. The doc comment for endPageLoads should also stop promising a title taken from the address, since I no longer call the Robolectric helper.

Tests should check that a second loadUrl on an existing WebView fires onPageStarted and onPageFinished again. They should check that a javascript: URL fires neither. They should check that a WebView with no load requested gets no callbacks. And they should check that something started from onPageFinished is handled within the same settle(). A test for start should check that the given activity ends up on top of whatever launch() opened.